The web chrome client reaches into MainActivity state through field names that do not match the names MainActivity is meant to use for them. Examples are pageProgress, animateProgress, showLoadingBar, hasCachedImage, cachedImageName, useHighThreshold, contentView and uploadCallback. The client has to refer to that state by the activity's intended names so the two agree and the project builds, for example for the README's screen walkthrough. Nothing the user sees should change: the progress bar, the loading animation, the cached splash image, the splash reveal thresholds and the single pending file-chooser callback all behave as before.

Today onProgressChanged does several things. It pushes every progress value into activity.pageProgress. While showProgress holds, and only if animateProgress and showLoadingBar are set, it restarts a 15 s, 0-to-100 animation on loadingBar. Once progress reaches 15, or once the content is already shown, it reads the cached splash image named by cachedImageName, provided hasCachedImage is set and the image is not yet loaded. It hides splashImage and loadingBar and makes contentView visible at 80 if useHighThreshold is set, otherwise at 75. At exactly 100 it hides pageProgress. onShowFileChooser hands null to any pending uploadCallback before storing the new one.

The need is naming, not logic. MainActivity's fields are meant to be called progressBar, initialized, showIntro, playIntro, introName, isFirstInstall, splashLayout and filePathCallback. This client reads and writes them directly, so every reference has to follow or the build breaks. The mapping is one to one: pageProgress becomes progressBar, animateProgress becomes initialized, showLoadingBar becomes showIntro, hasCachedImage becomes playIntro, cachedImageName becomes introName, useHighThreshold becomes isFirstInstall, contentView becomes splashLayout, and uploadCallback becomes filePathCallback. Some of the new names say more about why a flag is set, such as isFirstInstall choosing the 80 threshold over 75. In one case the new name says less: what the activity calls splashLayout is the view made visible when the splash image is hidden. That naming is a little unclear, but it is the activity's choice, and I keep the reference pointing at the same view.

I could wrap the fields in getters on MainActivity, which would insulate this class from future renames. But the client already touches the activity's fields throughout, and the local copies activity2 and activity3 follow the same direct style. Adding accessors would widen the work beyond making the names agree, so I only swap the identifiers. The conditions, the thresholds 15, 75, 80 and 100, the 15000 ms duration, and the "imageDir" directory all stay exactly as they are.

The edge cases are the ones that already exist, and none of them should move. The reveal runs only while showProgress holds and then clears it, so a later callback with high progress does nothing more. The animation guard still requires newProgress >= 0. The image is still read once, gated on imageLoaded. The filePathCallback parameter of onShowFileChooser now shares its name with the activity field. That is harmless because the field is always qualified through mainActivity, but I make sure the assignment targets the field and not the parameter.

Other files need a look. Anything else that reads these MainActivity fields, such as the web view client, has to agree on the names too; the new ActiveAppLogger reads only activity.tag. A test should start the launcher activity the way ShowScreen does. It should confirm that the loading bar shows while loading, that the splash gives way at 80 or 75 depending on the first-install flag, that the thin progress bar is hidden at 100, and that opening a second file chooser delivers null to the first callback.